The acts-disagreement section screen's toolbar has an "add act" action, but no test covers it. Nothing checks that pressing it on a loaded section leads the user to choose an incoming to make the new act for. If that wiring breaks, users lose the way to create a disagreement act and nobody notices. I want a UI test that pins down this behaviour next to the existing section tests.

The section test class already launches ActsDisagreementSectionActivity through ActivityScenario under Robolectric and Koin. It waits for rows with waitForText and checks router calls, for example that a created act opens via openActDisagreementDetailsEdit with its act and incoming ids. The toolbar's add_act item has no test. From the feature's design, it probably shows InvoiceListBottomSheet so the user can pick the incoming for the new act, rather than going through the router, but I still need to check that against the activity.

I'll add one test in the same style. It waits for "R-4101" so the list has loaded. It fires the item with performIdentifierAction(R.id.add_act, 0) on the menu of the Toolbar found by R.id.toolbar, and asserts that the call returns true, which shows the item exists and was handled. Fragment transactions are posted, so I idle the main looper with shadowOf(Looper.getMainLooper()) before asserting that supportFragmentManager holds an InvoiceListBottomSheet. Checking by type keeps the test independent of the sheet's tag. Going through the menu rather than a click on a view avoids depending on whether the item is inflated as an action view or sits in the overflow. This needs imports for Looper, Toolbar, shadowOf, the module's R and InvoiceListBottomSheet.